When the platform refuses a liveness selfie with HTTP 403, the app should follow the protocol status carried in the error body, the same way it already does for a protocol check refused with 403. Today only the check has that rule covered by a test. The selfie path needs it too, so that a refused selfie still lands the driver on the result the platform actually reports.

The documents rules test already pins several platform answers. A check refused with 403 follows the status in its error body. A check refused with 400 shows "Sua análise foi expirada" along with the expired message. A selfie the platform fails on with HTTP 500 is covered through LivenessInstructionsViewModel. Nothing yet pins what LivenessRepository.sendSelfie does with a 403 whose body carries a protocol and a status. The selfie and the check should agree here. I will confirm that sendSelfie reads the 403 body the way checkProtocolStatus does, and adjust it if it does not.

I am adding the case to the end of the existing test rather than writing a new one, because the 403-body rule already lives there. I build a LivenessRepository on the platform's LivenessService with Dispatchers.getIO() while LocalServer is still running. Then I stop LocalServer and start a server with platformAnswering(403, "{\"protocol\":\"prot-1\",\"status\":1}"). The test asserts that sendSelfie("prot-1", …), awaited through LocalServer.await, returns LivenessProtocolStatus.APPROVED, which pins status 1 to APPROVED. The replacement server is stopped in a finally block so a failed assertion does not leave it listening. The class comment is updated to say a selfie refused with 403 follows its body just as the check does, and to name sendSelfie next to checkProtocolStatus.